When a label's status is loaded, the resulting status event carries only the state and power. It does not carry a live sensor reading, so listeners cannot show what the label measures right now. The status event should also include a fresh sensor reading, for both BLE and USB labels.

The shared status flow in CommandDevice runs statusCommand(), calls applyStatus on success, and posts a LabelStatusEvent with status and power. Nothing asks the label's sensor for a current value. BLE and USB speak different protocols: BLE wraps payloads in PayloadCommand, while USB uses chunk commands. So I follow the existing pattern of abstract hooks, one to build the query command and one to pull a Sensor.Reading from it after it runs. For BleDevice that means a PayloadCommand holding a ShortQueryPayload, and reading casts back to get its reading. The USB side uses ShortQueryCommand.

I only run the live query when the status command succeeded. The event's reading stays null if either step fails, so listeners must handle null. A test should check three things: a successful status plus query fills in the reading, a failed status leaves it null without sending the query, and the BLE cast path returns the payload's reading.